The reading-settings details panel doesn't build because its presenter and view names disagree across the contract, the concrete presenter and the dependency-injection glue. All of them should use one consistent naming so the panel compiles and its presenter is injected into the layout again.

Right now DetailsCastHelper.toImpl accepts a ReadDetailsSettingPresenterImpl and casts it to ReadDetailsSettingContract.ReadDetailsSettingPresenter. Neither name matches the rest of the package. The concrete class is called ReadDetailsSettingPresenter, and the contract's nested interfaces are called Presenter and View2. ReadDetailsImplFactory refers to the same mismatched names, while the members injector uses the contract's Presenter name. I'm settling on one vocabulary: the contract gets ReadDetailsSettingPresenter and ReadDetailsSettingView, and the binding helper takes the concrete ReadDetailsSettingPresenter class. I prefer this to inventing an Impl class, because the concrete presenter already implements the contract and only needs to be referred to by its real name.

Inside the contract, the nested interface shares its simple name with the top-level class. So I have to use the qualified ReadDetailsSettingContract form wherever the interface is meant, and only the class should be imported. The cast in toImpl is just an upcast once the class implements the interface, and the null check on impl stays as it is. The factory's Provider type and the injector's Provider type need the same update. The presenter also calls ReadingConfigs through getTextFontSize, setTextSpacing and setReadColor, and I still need to check that ReadingConfigs exposes those names. A test should confirm that the factory hands back the very instance the provider supplied, now typed as the contract presenter, and that the layout's presenter field is filled by the injector.